Several checks in the chat and message tests print what they see instead of asserting it. The system-message, building-news and event-message pages only dump their text, and the page opened by tapping the privacy-policy notice is printed without being checked. The report screen is opened but its content is never verified. Tapping a news or event entry fully launches the house detail screen, even though only the building id it receives matters. These checks should become real assertions, so that regressions in these message screens fail the build rather than going unnoticed in the log output.

In the notification-centre test, each sub-page is opened with `next`, waited on with `TestSupport.idleUntil` until a known title appears, and then only `System.out.println(texts(...))` is run. The privacy-notice tap prints `getNextStartedActivity()` instead of checking it. Nothing in that part of the test checks what the pages show except the wait. The guest branch compares the next started activity's class name by hand, and the two detail-screen checks go through `next`, which asserts the class and then also runs `open` on the intent just to read `premises_id` from the opened activity's intent.

I want to split `next` into two steps. A static helper, `started(from, type)`, takes the next started intent, asserts that its component is `type`, and returns the intent. `next` then becomes `open(type, started(from, type))`. Where only the target and its extras matter — the guest login redirect and the two `NewHouseDetailActivity` taps — I call `started` and read `getIntExtra("premises_id", 0)` straight from the intent. This avoids creating and resuming a full house-detail activity, with its network calls, just to look at an extra. It also keeps the class check in one place, so I don't keep the hand-written `getComponent().getClassName()` comparison.

For the list pages, I turn the prints into assertions on `texts(...)`, whose output is joined with " | " and starts with a leading " | ". The system-message page is short and fixed, so I compare it exactly: the header, then the 2025-03-05 privacy-policy notice and the 2025-03-01 welcome notice, with their bodies. The building-news and event pages may contain more entries than the one the test checks, so I use `startsWith`. For news, I check the header and the first "滨湖金茂悦动态" entry dated 2025-03-05 14:00:00. For events, I check the header and the 2025-03-07 "滨湖金茂悦团购会" entry. I pass the full text as the assertion message so a failure shows what was actually on screen. The same `startsWith` style applies to the report screen in the report test: the title "举报" and the "请选择举报原因" prompt, checked before the reason is picked.

The privacy-policy tap opens a web link rather than an activity class, so I assert the intent's data string. The base address should not be hard-coded. I build it from `BackendServer.start()`, which needs a new import, and append "mobile/sysset/jumpXieYi?set=10". That ties the check to whatever host the test backend runs on.

Separately, the timing prints around the notification wait in the push test have served their purpose, so I remove `t0` and the "T before/after notif" lines there. The chat-from-conversation-row test is the one I now need to measure. I add elapsed-time prints after registration, after reaching the chat row, once the chat header shows "李娜", and after sending. This is diagnostic output, not an assertion, and it should be removed again once I know where the time goes.

What the tests should pin down: exact system-message content and order; the news and event lists starting with the expected newest entries; the privacy link pointing at the backend's agreement URL with set=10; news and event taps carrying premises ids 2 and 1 to the house detail screen; and the guest tap on system messages redirecting to login after the "您还没有登录哦" toast. If the list ordering is less stable than I expect, the `startsWith` checks are the ones to look at first.